Choosing a notification ringtone overwrites the stored refresh token, which can break the user's session. Saving a ringtone should leave the refresh token alone. Separately, this class should stop depending on the project's own supplier type and use the standard injection provider instead.

Today saveRingtone writes the picked Uri's string through userSettings.setRefreshTokenValue and then refreshes cachedRingtoneUri from getSavedRingtoneUri. Any ringtone pick therefore clobbers the refresh token, probably forcing a re-login or failing the next token refresh. I am moving the write to setNickname. I still need to confirm that getSavedRingtoneUri reads from that same setting, or the cache will not reflect the pick. A test should pick a ringtone and assert two things: the refresh token is unchanged, and getSavedRingtoneUri returns the chosen Uri.

The other part is the dependency. The class imports supply.InstanceSupplier, and other files are moving off it too. I replace the import with javax.inject.Provider aliased as InstanceSupplier. The alias keeps every existing usage in the file compiling unchanged, so I do not have to rename the constructor parameters. This only works if callers already call the supplier through a method compatible with Provider's get(), which still needs a check.